The Hilt base class for the in-stock order placing fragment still refers to the component-manager interface, the component accessor, the unchecked cast helper and the state check by short names whose meaning is unclear (n7.b_2, q4, n7.d_2.a, n7.c.c). Those names probably do not match the Dagger Hilt runtime API, so the class is hard to read and may not line up with the library. It should use Hilt's real types and methods, consistent with the other Hilt fragment bases, while keeping its behaviour the same.

This fragment base wraps its context, lazily builds a component manager under componentLock, and injects itself once from onAttach. It guards injection with the injected flag, so the two onAttach overloads cannot inject twice. It already imports FragmentComponentManager and calls FragmentComponentManager.findActivity in onAttach. But it declares that it implements n7.b_2, overrides a final q4() that delegates to componentManager().q4(), casts with n7.d_2.a(this) before calling inject on InStockOrderPlacingFragmentInjector, and validates the attach context with n7.c.c. I can't tell what those names mean, and they almost certainly don't resolve against Hilt's public runtime.

I'll map them onto the real API: implement dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent() and delegate to the manager's generatedComponent(), use dagger.hilt.internal.UnsafeCasts.unsafeCast(this) for the injection target, and use dagger.hilt.internal.Preconditions.checkState with the existing message text. I'll write these as fully qualified names rather than adding imports. That matches how InjectableScanFragment does it and leaves the import block alone. The sibling bases get the same mapping, with their f_2 and flags.a_2 references also becoming FragmentComponentManager and FragmentGetContextFix.

The q4 rename changes an overridden, final public method, so I still need to check for other callers of q4(), or for anything else that still implements n7.b_2, in the project. componentManager() must return a type that exposes generatedComponent(). A test should confirm injection happens exactly once across both onAttach overloads. It should also confirm that generatedComponent() returns the manager's component, and that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.